In the dubbing list, tapping a user's avatar or the video preview area of an item does nothing. These taps should go through the same item click handling as the other controls, so the activity can respond, for example by opening the profile or the video.

Each item's binding already registers several child views, namely ivMore, tvQuery, tvLikeCount and flGoDub, through applySingleDebouncing. Each one forwards its own view to onItemClickListener along with the bean and position, and the comment says the activity switches on view.id to pick the action. ivHeadImg and prepareView are not in that array, so taps on them never reach the listener. The simplest fix is to add both views to the same array. That keeps the debouncing and the forwarding uniform, and avoids a separate listener that could double-fire or skip debouncing.

The activity's when on view.id probably needs branches for the ivHeadImg and prepareView ids. That still needs checking, because without those branches the taps are ignored. prepareView holds the thumb ImageView, and I need to confirm that the player's own click handling doesn't conflict with this listener. A test should check that tapping each view calls the listener once with the right view id and position, and that a rapid double tap is debounced.